The subscription-restore failure replies build their status/message maps with in-house helpers (a local map builder and a local key-value type), while other parts of the app use their own separate copies of the same idea. We want these replies, and the matching spots elsewhere, to use the standard Kotlin pair and map builders instead. The reply keys, text and ordering must not change. This leaves one set of map helpers to maintain.

In the restore path, TaskRunner replies with a two-entry map in two places. One is when billingResult.code is non-zero, where the message falls back to fixed text if the result message is empty. The other is when no matching Purchase is selected. Both build the map with ArrayMaps.mapOf over KeyValue entries, and both clear store.pendingResult first. Nothing about this logic is wrong. The need is consolidation: the same helpers exist under several names across the project, such as ArrayMaps, Maps, MapUtils, KeyValue and a local Pair. Every one of them duplicates what kotlin.Pair and kotlin.collections.MapsKt already provide.

I'm mapping each mapOf to MapsKt.linkedMapOf rather than hashMapOf. Callers of these replies probably see the entries in insertion order, with status before message. linkedMapOf keeps that order, and a hash map would not promise it. Where the existing code already uses a hashMapOf helper, I keep the standard hashMapOf so each call site's map semantics stay the same. Swapping KeyValue for Pair changes only the entry type. The keys "status" and "message" and their string values stay as they are.

Other files get the same treatment, including SourceReplaceTask, NativeCallHandler and MainActivity. Once nothing imports the old helpers they can probably be deleted, but I still need to search for any remaining users first. A test should check that each failure branch replies with exactly status "failed" plus the expected message, in that order. It should cover the empty-message fallback and confirm that pendingResult is cleared in both branches.